The Collect screen's search drops results a site returns whenever the title does not literally contain the typed keyword, for example matches on a different spelling or script. Users lose valid hits. Every row a site answers with should appear, still tagged with its site key.

Today the three-argument parse in KeywordParser runs the one-argument parse on the body and copies only the rows whose name contains the keyword, appending ",<site key>" to each value. The site has already searched, so this second, literal substring test only throws away matches the site judged relevant. I drop the keyword parameter and keep every row. Rather than copying into a new LinkedHashMap, I call replaceAll on the map parse(body) returns to append the key. That relies on the one-argument parse handing back a fresh, mutable map; it probably builds a new LinkedHashMap each call, but I still need to check that, because a shared or read-only map would break.

The only caller is PageLoader.search, which has to stop passing keyword. A test should feed a body whose row titles do not contain the search term and check that every row comes back, in the original order, with each value ending in ",<site key>".